The data usage screen refers to a pager adapter base class named `r` and an action bar method named `b`. Neither matches the support library's public API, so the screen can't be built or reasoned about. It should compile with its tabs paging as before and the toolbar showing a working up/back arrow.

DataUsageActivity imports `android.support.v4.app.r` and has its inner TabPagerAdapter extend it. In onCreate, after setSupportActionBar, it calls `getSupportActionBar().b(true)` inside a null check. What these single-letter names mean is unclear, and they don't line up with the public support library. The adapter keeps parallel `fragments` and `titles` lists and takes its count from `fragments`. That is the standard shape of a FragmentPagerAdapter subclass, and `FragmentManager` is already imported, so that is the base class it should name. In the same way, the boolean call on the action bar is meant to turn on the up arrow, which is `setDisplayHomeAsUpEnabled(true)`.

I map each name to its public counterpart and leave the adapter's list logic alone. Sibling activities such as HotSpotUsageActivity, AboutUs and HelpActivity get the same action bar renames. Those also call `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. This screen only enables home-as-up, so I keep it to that one call rather than change its behaviour. I still need to check that the adapter's constructor passes a FragmentManager through to its superclass. A check should confirm that the screen builds, the up arrow appears, and the tab count and titles follow the parallel lists.